The editor's insets listener no longer builds. Its handling of the bottom inset, when advanced crop is enabled, refers to the crop brick's view holder by a type name that does not resolve. That code needs to compile again so the crop screen's bottom container can keep adjusting to the bottom inset.

When `owner.mIsAdvancedCropEnabled` is set, the listener stores `bottomInset` on `AdvancedCropBrick`. It then casts `mViewHolder!!` to reach `bottomContainer` and resize it from the container's resources. The cast names `AdvancedCropBrick.ViewHolder` as a nested class, and that is what fails to resolve. The holder type the brick actually uses is probably a top-level class in the `com.yandex.attachments.common.ui.crop` package whose name contains a dollar sign, `AdvancedCropBrick$ViewHolder`. Kotlin can only name it in backticks. The cleanest fix is to import it from the crop package and cast to it, rather than reshape the crop brick's holder. The unclear name is better left alone here. The same pattern appears with `VideoPlayerBrick$ViewHolder` in the gallery code, so the two fixes should stay consistent.

Nothing else in the listener changes. The `!!` on `mViewHolder` still throws if insets arrive before the holder exists, and this fix leaves that as it is. Other places that still name `AdvancedCropBrick.ViewHolder` probably need the same treatment and are worth a search. A test should enable advanced crop, dispatch window insets, and check two things: that `mBottomInset` takes the inset, and that `bottomContainer`'s layout params are updated without a ClassCastException.